After a code is scanned and the user asks to scan another, the scanner reopens the camera but the preview stays still and nothing is decoded. The user has to leave the screen and come back to scan again. If the camera cannot be opened, returning to the screen can crash. Old decode or autofocus loops may also keep running beside new ones. Scanning again from the result prompt should restart a live preview and decoding straight away. A camera that fails to open should leave the screen in a clean, idle state, and only one decode loop and one focus loop should ever run.

When the result prompt's "scan again" path runs, it calls onResumeFromBackground, which reopens the camera. The code that sets the display orientation, attaches the surface holder, starts the preview and launches a DecodeThread lives only in onResume, behind the surfaceReady check, and in surfaceCreated. The surface already exists at that point, so surfaceCreated will not fire again, and nothing restarts the preview or decoding. onResume also uses camera whenever surfaceReady is true. If opening the camera threw, its catch releases the camera but does not null the field, so camera can still point at a released object. It also leaves decodeThread and decoding as they were.

I will repeat the preview-and-decode start in the scan-again branch, using the same guard. I will tighten onResume's guard to also require a non-null camera. In the catch of the camera-opening code, I will reset decodeThread to null, clear decoding and null camera, so later checks see the true state.

Starting a new DecodeThread while an old one may still be inside its 300 ms sleep is risky. The old loop only checks decoding, and a new thread sets decoding back to true, so both loops would run and each would start its own FocusThread. I could interrupt and join the old thread, but that means blocking the UI thread and reworking the sleeps. I will make ownership explicit instead. A decode loop continues only while decodeThread is the current thread. FocusThread records the thread that constructs it, which is the decode thread, and exits once decodeThread no longer matches that thread. A stale decode thread must also not clear focusing when it finishes, or it would stop the new focus loop. So it clears focusing only if it is still the current decodeThread. These flags and references are written on the UI thread and on the worker threads, and read in the worker loops. I will mark decodeThread, focusThread, decoding and focusing volatile so the workers see changes promptly.

For edge cases: if the surface is not ready, nothing starts here and surfaceCreated is still responsible. If the camera fails to reopen, the null check skips the preview. A test should scan a code, choose scan again, and check that the preview is live and a second code decodes. It should also check that only one decode thread and one focus thread stay alive, and that a camera open failure followed by resume does not crash. Other places that start DecodeThread, such as surfaceCreated, probably need a look to confirm they assign decodeThread before or as the thread starts.